In the patients list, if I page the groups down to the last page, switch to another tab and come back, the groups list is wrong. Coming back to the tab should show the first page of groups again, just as it does after opening a group.

When the fragment is shown again, onHiddenChanged clears mlist and calls requestDoctorCreateList. It leaves pageNo where it was. So after pulling up to the last page, hiding and showing the fragment asks for that later page into an empty list. The user gets the tail of the groups instead of the first ten. Coming back from an opened group already lands on the first page, which the existing test checks, so that path probably resets paging elsewhere. The tab hide/show path does not. The small fix is to set pageNo back to 1 next to mlist.clear(), so clearing and paging stay in sync. Any other state tied to the last page, such as a "no more data" flag on the refresh layout, still needs a look.

I'll extend the existing test rather than write a new one. With twelve groups, it reopens after visiting a group, pulls up once to reach the end (row 11) and once more, then hides and shows the fragment through the support fragment manager. It then asserts row 9 exists and the adapter holds exactly 10 items.